Screens that use LoadingLayout pass bare numbers to setStatus: 0 to show content and 1 to show the empty placeholder. A reader cannot tell what a status means without looking it up, and a mistyped number would silently show the wrong state. Every screen should state its intent by name, and what each screen shows should stay the same.

In this fragment, setStatus(0) runs when a page of friends arrives and when showEmptyLayout finds the list non-empty. setStatus(1) runs when the list is empty, followed by the background colour, image, text and button setup. The numbers are opaque. Comments in other screens even have to spell out "status 1" and "status 0" to explain them. LoadingLayout probably already exposes named constants for these states; I still need to confirm that SUCCESS really equals 0 and EMPTY equals 1 before swapping them in, so that behaviour does not change.

I'll replace only the literal arguments and leave the branching, the empty-state styling and the AddFriendActivity cast in the click listener untouched. The same substitution belongs in the other screens that call setStatus with literals, including the group, courseware and find-friend screens. Some use status 1 for errors as well, and that stays EMPTY. A wrapper or enum would be a bigger change than needed. No new test is needed beyond checking that the empty and non-empty paths still show the same views.